The settings that control Wi-Fi behaviour are stored and passed around under the vague names "extra tag" and "extra note", and the setter is just "set extras". Nothing in those names says they hold comma-separated SSID lists: one for networks the user ticks and one for networks where tilt detection should be skipped. Anyone touching the settings screen, the Wi-Fi dialog or the service has to trace the data to learn what each string means. These should read as a whitelist and a blacklist everywhere, with no change in behaviour. Existing users must keep their saved networks.

The settings controller keeps three Wi-Fi values: `mode`, `extraTag` and `extraNote`. It loads them from shared preferences under the keys "I", "J" and "L", with defaults of 1, "" and "". It writes them back in `saveAndNotify`, resets them in the defaults path, and forwards them to `TiltService.configure`. `setExtras(mode, extraTag, extraNote)` is the entry point. The Wi-Fi dialog calls it with the ticked networks, then the negated networks. Both the Wi-Fi setup button and the test button open a `WifiDialog` seeded with the same three values. In the service, `extraNote` is wrapped in commas and searched for the current SSID, also wrapped in commas, or "WIFI_NULL" when nothing is connected. If there is a match and `mode != 1`, the tilt check returns early. So `extraTag` is really the list of allowed networks and `extraNote` the list of excluded ones.

Nothing is functionally broken. The problem is meaning. "Tag" and "note" suggest free-form annotations, not SSID lists. That makes it easy to mix the two strings up, because their order in `configure` and in the dialog callback is the only thing that tells them apart. I want the names to carry that meaning: `whiteList` for the ticked networks, `blackList` for the negated ones, and `setWifiLists` instead of `setExtras`.

I am keeping the preference keys "J" and "L" exactly as they are. Renaming the keys to match would look tidier, but existing installs would then load empty lists on upgrade, unless I also wrote a migration that reads the old keys and deletes them. That is a real behaviour change, and it is out of place in a rename. Only the Java identifiers change. The key letters, the timestamp under "K", and the synchronous `commit()` ordering all stay as they are. For the same reason I am not touching the filtering logic in the service here. The comparison that uses `mode` and the excluded list keeps its current form, and only the field name changes. Any behaviour change belongs in a separate step.

Because this is a rename, the risk is missing a call site. The service exposes its fields at package level, and the tests read them directly. So the service needs its fields renamed, its `configure` parameter names updated, and its early-return check pointed at `blackList`. `WifiDialog` must call `setWifiLists`. The settings controller has several places to update: the field declarations, the load from preferences, the setter, the reset-to-defaults block, both `configure` calls, the save block, and both `WifiDialog` constructions. I also need to search the project for other readers of `extraTag` or `extraNote`, or callers of `setExtras`, since any I miss will fail to compile.

The argument order matters most. Everywhere it appears, the first list has to stay the allowed set and the second the excluded set. That holds for `setWifiLists`, `configure`, and the `WifiDialog` constructor. Swapping them would still compile and silently invert the user's choices. I will check each of these call sites by eye rather than trust the compiler.

The existing tests should move to the new names and keep asserting the same values. After confirming the dialog, `mode` should be 0, `whiteList` should be "WIFI_NULL,Work" and `blackList` should be "Home". The service test drives `setWifiLists(0, "WIFI_NULL,Work", "Home")` with a connected SSID of "Home" and should still see tilt handling skipped. The settings-load test should still read "Home" into `blackList`. That proves the value under key "L" still ends up in the excluded list after the rename.